After logging in and agreeing to the privacy policy, the consume page never asks for location, so its list of nearby stations stays empty. Once the user has agreed at login, the page should request location and show the stations near them.

The consume page requests location only when the stored "showprivacy" flag is false, and it reads that flag with a default of true. Nothing in the login screen writes the flag, so for a user who has just agreed at login, the page reads the default, skips rxPermissionLocation, and shows no stations until something else calls getLocationInfo. The decision point already exists on the consume page, so I'd rather feed it the right value than change its condition or default there. Writing it from goLogin puts it where agreement is known. I store the inverse of login_privacy_cb.isChecked(), so a checked box means "don't show privacy" and location gets requested.

I write the flag at the start of goLogin, before the pwd/sms branch, so both login paths record it. It is written even if input validation then fails, which is harmless because it only mirrors the checkbox state. The comment on the consume page should then say that login stores the flag. A test should grant the location permissions, log in, push a fix through the page's mLocationListener, and wait for a nearby station row to appear.